The binding classes use meaningless single-letter locals named z for their boolean flags in setVariable and in the click and query-text callbacks. A reader has to trace each flag back to see what it means. These locals should get descriptive names that say what each flag records, so the bindings are easier to read and review. Behaviour must not change.

In SearchBrokerBinding, setVariable starts a boolean z at true and clears it when variableId is not 1, so z really means "the variable was set". In _internalCallbackOnClick and _internalCallbackOnQueryTextChange, z only holds whether viewModel is non-null before onSettingsClick or search(query) is called. I'm renaming the first to variableSet and the others to viewModelNotNull. I'm keeping the existing structure rather than collapsing each check into a direct viewModel != null test. A pure rename keeps the review trivial and leaves control flow and return values exactly as they are, including the false return from the query callback when there is no view model.

The sibling bindings share the same pattern: SettingsBinding, PasscodeActivityBinding and SplashActivityBinding. Their flags get the same names so the classes stay consistent. In SettingsBinding's full-option block the flag is the value of fullOptionMode, so there it becomes fullOptionModeOn. The capitalised ViewModel locals in EnableFingerPrintBinding become viewModel. No new test is needed beyond the existing ones still compiling and passing, because nothing observable changes.